The CT-three game download screen still reads the learner's key language from the old Env object, while other game screens, adapters and helpers are moving to a single shared settings source. Two places here work out the remote asset language folder. They should read the same setting as the rest of the app, so the chosen language cannot drift between screens.

In CTThreeGameDownloadFragment there are two switch statements that turn keyLanguage into a folder code such as "cn". Both read Env.getEnv().keyLanguage. One is in the download callback and the other sits next to LingoSkillApplication.instance further down. Sibling code is switching to AppSettings.getInstance() for this value: SentenceGameDownloadFragment, PlayAudioLambda, the word-spell adapters, VerbQuizHelper3 and AppHelper. If this fragment stays on Env, it could build a URL for a different language than the audio and status keys use, if the two sources ever disagree.

The smallest fix is to change only the receiver of keyLanguage in both switches. I leave the case tables alone, so any value outside 0..9 still gives an empty folder and an empty path segment, as the comment says. I add the app.motion.AppSettings import. I keep the Env import, since other parts of the file may still use it, and that needs a check. I also drop a stray blank line among the imports. A test should set keyLanguage in AppSettings and check the folder segment that both paths produce, including that an unknown value still gives an empty segment.